The gallery click listeners, including the card preview one, name their onItemClick parameters paramGalleryView, paramView, paramInt and paramLong. Those names say nothing, so it is hard to see that the int is the clicked position. Give them meaningful names without changing behavior.

In CardPreviewListener, onItemClick builds an Intent for ActivityRouter.getActivityClass(). It adds FLAG_ACTIVITY_NEW_TASK, sets action "T", and puts the clicked index as the "Position" extra. It also puts the comma-split image URLs as "Images", all inside a try block. The int that becomes the position is called paramInt, and the other parameters are just as opaque, so a reader has to work out what each one means. I'll rename them to galleryView, view, position and id, and make putExtra("Position", position) use the new name. This is a rename only: the override signature's types and order stay the same, and so does everything the intent carries.

ListPreviewListener and GalleryPreviewListener have the same signature and need the same rename so the three listeners stay consistent. ShareClickListener's constructor has a paramString that becomes shareUrl. Because that matches the field's name, the assignment has to be written as this.shareUrl, otherwise it assigns the parameter to itself. There is nothing new to test. Existing behavior should hold: the "Position" extra equals the clicked index, and the share URL is stored in the field.